The native banner ad callback in NativeBannerAd uses names that don't say what they hold. The layout params for the banner view are called `lp4`, and the failure callback's argument is called `errorMsg` even though it is a VivoAdError object, not a message string. I'd like these renamed to descriptive names, with no change in behaviour, so the ad setup code is easier to read and maintain.

When the ad is ready, the code builds a FrameLayout container and creates FrameLayout.LayoutParams with WRAP_CONTENT on both axes. It sets the gravity to CENTER_HORIZONTAL | TOP, fixes the height at 200 px, scales mTemplateBannerAdView to 0.9, attaches the media listener, adds the view to the container with those params, and then adds the container to GameMainActivity.root. The variable `lp4` is probably left over from numbered copies of this block. Nothing else in the method needs a fourth set of params, so I'll call it `layoutParams`. In onAdFailed, the VivoAdError argument is named `errorMsg`, which suggests a string. I'll rename it to `error`, since it is an error object whose toString() gets logged.

This is a local rename only. Both names are scoped to the anonymous listener's methods, so nothing outside them depends on them. I'll keep the log tag "2023--Interstia" and the "onAdReady-----" text exactly as they are, even though that text is odd for a failure callback. Changing log output is outside this cleanup. The comments about the 200 px slot and the drawing scale stay as written. There's no new behaviour to test. A build, plus one check that the banner still shows at the top centre and that failures still log, is enough.